When a coach rates or adds a note to one session offline, and then rates or notes another session before the network returns, the first session's pending upload is dropped. Status updates behave the same way across sessions and teams. Each session's rating, note and status, and each team's status, should reach the server independently. Only the latest pending change for that same session, or session and team, should replace the earlier one.

Today WorkScheduler enqueues rating uploads, note uploads and session status updates through beginUniqueWork. It uses ExistingWorkPolicy.REPLACE and a fixed name for each kind: "UploadRatingWorker", "UploadNoteWorker" and "UpdateSessionWorker". Because the name is shared by every session, enqueuing work for session B cancels the still-constrained work for session A. The existing comments even say so. REPLACE is still what I want within one session, because a newer rating or note supersedes the older one. So the fix is to narrow the uniqueness key, not to change the policy. Switching to APPEND or KEEP would either queue stale values or keep the old value instead of the new one.

I'll suffix the names with sessionId for ratings and notes. For the status update I'll use both sessionId and teamId, since the same session can be updated for different teams. teamId may be null, which just becomes part of the name and stays distinct. The comments need rewriting to match. A test should schedule work for two sessions, look each up with getWorkInfosForUniqueWork under its own name, and check that the first is not cancelled when the second arrives. The constraints can then be released per name through the test driver.